The API-log update/delete adapter still extends a project-local deletion/update adapter base and binds through a project-local statement type. Sibling DAO implementations are moving to the Room and androidx SQLite support classes. This adapter needs to move too, so the data layer shares one consistent set of Room types.

Today ApiLogUpdateDeleteAdapter extends app.database.DeletionOrUpdateAdapter and overrides bind(SqlStatement, Object) from app.sqlite. A kind field selects the behaviour: 0 means the delete-by-log_id statement, and any other value means the full-row update. The body notes that binding is not available in this build, so both kinds always fail. The DAO impls that change alongside it, such as PurposeDao_Impl and RelationshipDao_Impl, are moving their adapters to androidx.room.EntityDeletionOrUpdateAdapter with bind(SupportSQLiteStatement, ...). If this class keeps the old base, the adapter types no longer match. Its override would also no longer line up with the Room base class's bind signature.

I only switch the superclass and the bind parameter type to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I leave the kind switch and its failing bodies alone, because the behaviour is not in scope here. Whatever constructs this adapter probably needs a look, to make sure it passes what the Room base constructor expects. A test should check that the class compiles against the Room base and that bind is still dispatched on kind.